Across the custom views, dialogs and the profile view model, the greenrobot EventBus is imported under the alias EventBus2, and one KDoc even refers to "EventBus2". The alias is unclear, hides which library is in use, and makes the code inconsistent with ordinary EventBus usage. It should be referred to by its real name everywhere, with no change in what gets posted.

Today this search bar imports org.greenrobot.eventbus.EventBus as EventBus2 and posts through EventBus2.getDefault(). It posts in three places. On submit it posts a SearchRequest with the query, true and currentSelectedTab when isGlobalSearch is set, and a SearchQueryEvent with the query otherwise. On cancel it posts a SearchQueryEvent(null), but only when the search is not global. The alias adds nothing: the file has no other EventBus import that it needs to be kept apart from. A reader has to look up the import to learn it is just greenrobot's default bus. I'm dropping the alias and using the plain name rather than adding a wrapper or a typealias, because a wrapper would be new indirection for what is only a naming cleanup.

The same alias shows up in many files: message bars, date range views, sorting views, PromoCodeDialog, LeadsAnswersListView and UserProfileViewModel. Each needs its import and call sites renamed, and the QuestionnaireListMessageBarCustomView KDoc should say EventBus. Before doing that, I still need to confirm that no file in the project also imports some other class called EventBus, since that would clash with the plain name. Behaviour should not change, so the useful check is that the project compiles and existing subscribers still receive the same event types.